The end-time picker listener for the task detail sheet no longer fits the code around it. It still calls the fragment's old static accessors, the old binding field and label names, and old packages and method names for the binding helper, crash reporter and time formatter. The fragment now exposes its state and binding directly, and the start-time listener already uses the new names. This listener needs to use them too, so it compiles against them. Its validation, the one-message-per-dialog rule, and the "X Hr Y Min" and "HH:MM" outputs must not change.

Today the listener reads and writes the fragment's times through static helpers such as TaskDetailFragment.getStartTimeText(owner) and TaskDetailFragment.setEndTimeText(owner, text). It reaches the views through studentIntershipTaskDetailDailog.txtViewEndTime and txtTimeTaken, and it shows errors through a static TaskDetailFragment.showProgress. Message strings come from BindingUtils.string in base.binding, crashes go to CrashReporter in core.support.diagnostics.reporting, and the time text comes from DateUtils.getAllocationTimeFormat. The fragment is Kotlin and now exposes startTimeText, endTimeText and takenTimeText as plain vars, with binding marked @JvmField. None of those static entry points fit any more, and the sibling StartTimeSetListener already uses the new shape.

So I switch every access to the instance form. From Java, the Kotlin properties surface as getStartTimeText(), getEndTimeText(), setEndTimeText() and setTakenTimeText(). The binding is read as the field owner.owner.binding. The end-time view is valueLabel, the same label StartTimeSetListener clears when a new start is picked. The time-taken view is titleLabel, and the start time lives in footerLabel. Errors go through showProgressDialog on the fragment. I still need to check that this method exists with a single message parameter, because the listener depends on it. The imports move to app.binding.BindingUtils and app.crash.CrashReporter, and the string lookup becomes BindingUtils.getString. The formatter becomes DateUtils.formatTime, which StartTimeSetListener already calls.

I could leave small static shims on the fragment to keep the old call sites working. That would keep two ways to reach the same state, and the fragment has dropped its private modifiers precisely so callers can use the properties. Direct instance calls are the simpler fit and match the other listeners.

The order of operations has to stay exactly as it is. The end text is stored before validation, because the comparison reads it back from the fragment. That also means a rejected end time stays stored while valueLabel is left untouched. I keep that as it is.

pendingFlag still lets only the first failure per dialog show a message. Later failing callbacks return early. Two cases are failures: an empty start time, and an end that is not after the start, with equal times rejected through TextUtils.equals. A ParseException still lands in CrashReporter.report and falls back to 0. For the hours, hoursBetween counts whole hours. The minutes are taken modulo 60, so 09:15 to 11:40 shows "2 Hr 25 Min", and the taken time is zero-padded, for example "02:25". Because binding is nullable on the Kotlin side, dereferencing it from Java fails the same way the old field access would if the view were gone. I am not changing that here.

A test should drive onTimeSet on a fragment stub. First, with an empty start time, the select_start_time message should appear once, and a second call should do nothing. Second, with start 09:15 and end 09:15 or earlier, the endTimeGreaterThanStartTime message should appear once. Third, with start 09:15 and end 11:40, valueLabel should read the formatted end, titleLabel should read "2 Hr 25 Min", and takenTimeText should be "02:25". Finally, a short span should check the padding, for example a 2 hour 5 minute span giving "02:05".